HorizontalContentBinding does not work as a data-binding class. Its overrides are named a() and b(), which are unclear and don't match the hooks the data-binding runtime calls. It also lacks the other methods a binding must supply, and there is no constructor that builds it from just a binding component and an inflated root view. The class should behave like any other generated binding: construct from a root view, report and clear pending bindings, and accept invalidation. Layouts that use it can then inflate and bind normally.

Right now the class holds mDirtyFlags and has two synchronized overrides. a() resets the flags to zero. b() returns true when they are non-zero. The only constructor takes every child view explicitly and passes them straight to HorizontalButtonsBinding. The runtime drives a binding through executeBindings() and hasPendingBindings(), so I rename the two methods to those names and keep the same locking. A binding is also expected to supply invalidateAll(), setVariable() and onFieldChange(). This layout has no variables or observable fields. So invalidateAll() sets the flags to 1 under the lock and calls requestRebind(), setVariable() returns true, and onFieldChange() returns false.

For construction I need a public (DataBindingComponent, View) constructor. It runs mapBindings over the root with 20 slots and viewIdToIndex, then casts the slots into the explicit constructor. Java requires this() or super() as the first statement, so I can't pull the slots into locals before delegating. I route through a private constructor that takes the Object[] and does the casts inline. The slot mapping is MaterialButton from 19, ImageButton from 17, the proportional layout from 1, the ConstraintLayout from 0, and the three AppCompatImageViews from 10, 11 and 12. Neighbouring parameters share types, so a swapped index would still compile. After delegating, I clear the tags on horizontalContent and container, call setRootTag(root), and invalidateAll().

A test should inflate the layout through the new constructor and check three things. Each field should hold the expected view. hasPendingBindings() should be true right after construction and false once pending bindings run. The two cleared views should have null tags. The sibling binding classes need the same treatment.